Menu items identify their next screen and their row kind by bare numbers (1, 2, 3), and these are compared in several activities. That is easy to misread and easy to get wrong. Every such comparison should use one shared, named meaning, so navigation and control handling stay consistent.

Today the code asks whether a listItemVo's next type equals 1, 2 or 3. In SuperActivityEx, 1 starts a List, 2 a Detail and 3 a Popup. In List, rows whose next type is 2 get the notice icon. When saving, List collects on/off state from rows whose type is 1, and Detail sets next type 1 on the CCTV save-list item. The meaning of each number lives only in a comment and in each reader's memory. The literal 1 also carries two meanings, "next type List" and "row type on/off". Reading the code, the two are easy to confuse.

I want named values on listItemVo itself, such as LIST, DETAIL, POPUP and ONOFF. Every caller already holds that type, and placing the names there keeps one source of truth instead of per-activity copies. The values must match the old numbers exactly, so behaviour does not change. That includes the rule that any other next type starts nothing. Other readers and writers of these numbers probably exist and still need a look. A test should pin down that each name maps to the same screen or row behaviour as before.